The real-name verification result screen shows the success image to every user, including users who are not verified and show "未认证". The image should show only once the user is actually verified ("已认证"), so that unverified users are not told they have passed.

In ShimingRestultActivity, setUserInfo sets act_shimingresult_state_iv to R.drawable.real_success before its null check. initData calls setUserInfo(null) before mPresenter.getMyInfo(), so the success image is there from the start. Nothing later removes it, whatever the shiming value is. I want setUserInfo to clear the image with setImageDrawable(null) instead, so the initial null call leaves it empty. Only the branch for a verified user (shiming "1") should then set real_success, and that has to be wired inside the non-null handling where the text state is chosen. I clear at the top rather than in each branch so that every call starts from a blank image, whatever the earlier state was. I also need to update the comments in initData and setUserInfo, which still say the image is set.

The test pins down both states. A freshly logged-in user waits for "未认证" in et_shiming_iszjsh and finds a null drawable. After verifyRealName on the backend, a new activity waits for "已认证" and finds a drawable present.